The child injector factory for GoogleDriveLinkDialog hands back a DateSettings object as its AndroidInjector. DateSettings is becoming a plain module class with no injector role. The factory should still give every dialog a working injector that simply has nothing to inject.

Right now ChildFactoryStub ignores both constructor arguments. Its create() casts the seed to GoogleDriveLinkDialog and calls getClass() on it, which rejects a null seed or the wrong type. It then returns new an.DateSettings(), so DateSettings has to pose as an AndroidInjector. The DateSettings helper in the `an` package is being dropped. ApiProvider now uses Preconditions.checkNotNullFromProvides where it used DateSettings.validate. DateSettings itself reappears in app.base as a module class that only has a constructor. Returning it from create() would no longer type-check, and it would also misdescribe what the dialog gets.

AndroidInjector has a single abstract inject method. The simplest honest return is a lambda whose body is empty, and then no class pretends to be something it is not. I am keeping the seed cast, so a null seed still throws a NullPointerException and a wrong type still throws a ClassCastException. I am also dropping the an.DateSettings import and rewording the class comment. A test should check three things. create() with a dialog returns a non-null injector, and calling inject on it does nothing. A null seed throws. A non-dialog seed throws.